On the group permission screen, tapping one of the permission switches several times in quick succession can leave the switch showing one state while the server keeps another. Only the first tap in each short window is sent, so the final tap is dropped. The last state the user sets on each switch should always be the one that is sent, while rapid taps are still kept from flooding the server with requests.

Each of the three switches, mSmGroupNamePermission, mSmAtAllPermission and mSmNoticePermission, pipes its clicks through throttleFirst with a 500 ms window. It then maps to the switch's isChecked value and sends just that one setting. The switch flips on every click, but throttleFirst discards every click after the first in the window. If a user taps twice quickly, the request carries the state after the first tap, and the switch then settles on the opposite value with nothing sent for it. The UI and the stored setting drift apart.

I'll use throttleLatest with the same 500 ms window. It emits the first click at once and then emits the most recent click when the window closes, so the final toggle always goes out. Debounce would also catch the last state, but it delays even a single tap, and throttleLatest keeps single taps immediate. One point needs care: throttleLatest's trailing emission fires on the timer's scheduler, and the map reads isChecked from a view. So I pass AndroidSchedulers.mainThread() as the scheduler and add that import, which keeps the map and the subscriber on the UI thread. A test should tap a switch an even number of times within the window and check that the last value sent matches the switch's final checked state. A single tap should still produce exactly one immediate request.